The bean classes for the sales tables (SalesVoucher, SalesCreditBalance, SalesVoucherCard and similar) each carry their own hand-maintained isEqual and copy methods, and some of the GJS transfer classes carry matching one-way converters. These listings repeat every column, must be edited whenever a column is added, and quietly go wrong when someone forgets. Nothing appears to need them any longer. I want that dead per-field code gone from the beans, so that each bean is only its data, its accessors, clone and key handling, with no unused imports left behind.

Today SalesVoucher defines isEqual(SalesVoucher comp), which compares every getter pair through Utils.equals and returns false on the first mismatch, plus copy(SalesVoucher to, SalesVoucher from), which pushes every field across with setters. Both spell out the columns by hand: tenant, POS, voucher id, the business-unit form URL, company and department, voucher code, timestamp, type and value, the cancel and print flags, sold-by and used-by invoice ids, voucher number and the two customer name fields. The Utils import exists only to serve isEqual. The sibling beans SalesCreditBalance and SalesVoucherCard have the same pair, and GJSSalesCreditBalance has a static toJsSalesCreditBalance plus setSalesCreditBalanceValues doing the same field walk in the other direction.

The problem is maintenance rather than behaviour. Every one of these methods is a second copy of the column list, and a new column added to the table and getters but not here makes isEqual report equality for rows that differ, or makes copy drop data without complaint. If nothing calls them, they are pure risk. So before deleting I need to search the whole project for isEqual, copy(…, …) on these bean types, and toJsSalesCreditBalance / setSalesCreditBalanceValues, including any reflection-style or generic use through TRow. Any caller I find either moves to clone(), which stays in place and already delegates to super.clone(), or to whatever equality TRow itself offers, which I still need to check.

I considered keeping the methods but generating them, or replacing them with equals/hashCode overrides. Overriding equals would change how these rows behave in collections and maps across the code base, a much bigger semantic change than dropping helpers with odd names. Generation would keep the duplication alive in another form. Removal is the smallest change that eliminates the drift hazard, and the reverse converter toSalesCreditBalance in GJSSalesCreditBalance stays, so the direction still in use is untouched.

Edge cases are about what disappears, not what runs. copy was an instance method that ignored `this`, so any caller may look like it is copying into the receiver when it is not; I should read such call sites carefully before rewriting them. After removal the `net.taldatec.util.Utils` import becomes unused in each bean and must go too, or the build may flag it. getKey and clone remain as they are.

For tests, compilation of the whole project is the first check, since any surviving caller breaks there. Beyond that, a test should pin down that clone() of a populated SalesVoucher yields an independent object with the same getter values and the same getKey(), and that GJSSalesCreditBalance.toSalesCreditBalance still produces a bean with the expected fields, so the paths that remain are covered.